The null checks in MaskVisualTransformation go through ka.j_2.f and ka.j_2.e. These helpers have unclear names and take the label first and the value second. Other files across the project run the same kind of check through Kotlin's standard Intrinsics with the value first. MaskVisualTransformation should do the same, so that every parameter and expression check reads the same way everywhere. The failure labels and the formatting behaviour must stay exactly as they are now.

Right now the class guards its inputs with two helpers. ka.j_2.f is used for parameters: the constructor's format argument and the annotatedString passed to a(…) in both switch branches. The phone branch also runs it on the filteredInput string taken from annotatedString.n. ka.j_2.e is used for expression results: the substring tail and the final toString of the built output. Both helpers take the label string first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take them the other way round. The job is to move to the Intrinsics calls, add the import, and keep each label word for word ("format", "text", "filteredInput", "substring(...)", "toString(...)"). The labels are what anyone reading a null failure would see.

I'll map each call one to one rather than add a local wrapper or drop checks. The sibling files being converted, such as PhoneNumberFormatter and ServiceFactory, use the Intrinsics methods directly. The same approach keeps the codebase uniform. Every f call becomes checkNotNullParameter and every e call becomes checkNotNullExpressionValue. The one thing to watch is the argument order: swapping it by mistake would pass the label as the value. That would quietly hide the real null and report nonsense. So each call gets the value first and the label second.

Nothing else in the logic changes. The mask handling, the space inserted before the tail, the H0.e_2 construction and the offset mapping stay as they are. Whether the ka.j_2 helpers can be retired depends on the files not yet converted, and I still need to check those. A test should confirm that a masked phone input produces the same text as before. It should also confirm that a null format passed to the constructor still fails, and that the failure names "format".